The hand-written binding classes for the main content screen and several sibling screens look up layout and view ids through `AppStrings` in the binding package. The naming is not even consistent: files use `AppStrings.LayoutIds`, `AppStrings.Ids`, `AppStrings.ViewIds` or `AppStrings.id`. Normal Android code refers to these as `R.layout.*` and `R.id.*`. This indirection is confusing and risks ids drifting from what the resource system assigns. The bindings should resolve layouts and view ids from the module's generated resource class, so that they match the real inflated layouts, and the slot numbering must stay exactly as it is.

Right now `MainContentBinding` builds its include table and view-id map from `AppStrings` constants. Slot 1 includes `nfc_tab` at slot 3, and slot 2 includes `genrate_qr` and `scan_qr` at slots 4 and 5. Each of these references a layout id from `AppStrings.LayoutIds`. The plain views `main_appbar` through `nfc_txt` are then put into `sparseViewIds` at slots 6 to 23, keyed by `AppStrings.Ids`. The data-binding runtime uses these integers to match inflated views by id. So if a value here differs from the id the layout actually carries, the view lands in no slot or the wrong one, and the constructor casts that depend on those indices fail.

The underlying problem is that `AppStrings` is a separate holder for values the resource compiler already generates. The sibling bindings show it is used inconsistently: `MainWalletBinding` uses fully qualified `AppStrings.LayoutIds` and `AppStrings.Ids`, `CardSliderSheetBinding` uses `AppStrings.ViewIds`, `WalletBinding` uses `AppStrings.id`, and `ScanQrBinding` passes `AppStrings.LayoutIds.scan_qr` to `ViewDataBinding.bind`. I want one source of truth: `com.telnono.lib.binding.R`. The fix here is to swap the import and refer to `R.layout.nfc_tab`, `R.layout.genrate_qr`, `R.layout.scan_qr` and `R.id.*` for each view. I could instead keep `AppStrings` and make its members delegate to `R`. That would preserve names that probably nothing else needs and would leave the inconsistent nested class names in place, so I am pointing straight at `R`.

The edge cases are all about keeping the mapping identical apart from where the key comes from. Every slot number stays the same: 3, 4, 5 for the includes and 6 through 23 for the views. The include tag names stay the same too, including the `genrate_qr` spelling, because that has to match the layout file name. Every referenced name has to exist in `R` for the binding module. `txt`, `cc`, `setting`, `bot_tab` and the rest need a look to confirm they are declared as ids in the layouts that module compiles. Ids like `main_appbar`, `viewPager` and `cc` are shared across several layouts, which is fine for `R.id` because one id may be reused across layouts.

Alongside this file, the same substitution goes into `MainWalletBinding`, `CardSliderSheetBinding`, `WalletBinding` and `ScanQrBinding`, plus the other bindings that still import `AppStrings`. `MainWalletBinding` also needs a new `R` import, since it used fully qualified names before. After that I should search for any remaining `AppStrings` references. Only once none remain can the holder class be considered for removal.

A test should inflate the main content layout through this binding and check that each field resolves to a non-null view of the expected type. Good candidates are the `CardSliderViewPager` at `viewPager` and the `IcoMoon` or `TextViewPersian` views at the icon and text slots. The test should also check that the three included bindings for `nfc_tab`, `genrate_qr` and `scan_qr` are populated. A similar inflate-and-bind check on `ScanQrBinding.bind` would confirm that the layout id passed there matches the real layout.